The purchase flow calls the profiling wrapper under two different sets of names: descriptive ones in some classes and bare letters in others. The build-order listener should use the same entry points as every other caller, so every profiling call goes through one consistent wrapper API. The order and meaning of each profiling step must stay the same.

Today `BuildOrderQueryListener.onSuccess` ends build-request timing and then marks success, before `viewBuilder.buildView` runs, so view building stays out of the measured time. `onFailure` first records the failure with `code` and `msg`, then ends timing, then commits the failure record. The comments depend on that order. I am moving both handlers onto the unified forwarding methods, the same ones `PurchaseCoreActivity`, `CreateOrderQueryListener` and the address subscribers are switching to. I am not keeping the descriptive names, because two parallel vocabularies for one wrapper is exactly what causes the drift.

The mapping has to be consistent. The end-request step must go to the same forwarder in both handlers, the way the create listener reuses one forwarder for ending its request. The failure marker must still receive `code` and `msg`. `ProfileWrapper` itself probably needs a look to confirm that each forwarder delegates to the step it replaces. A test should record the wrapper calls and check two things. On success, the order is end-then-success, and it comes before the view build. On failure, the order is mark(code, msg), then end, then commit, and it comes before the progress view is dismissed.